The shared model and helper classes have been reworked: the field type is now read through `getFieldType()`, the field identifier through `getFieldId()`, and the folder manager is used differently. The field validator still calls the old accessors, so it no longer builds against the new models. I want it brought into line with them so that required-field validation works again for every control type, with the same view-tag lookups and error display as before. The signature check should only check the expected image path and must not create folders on disk.

The validator has two parallel branches. One is taken when `fieldConfig` is non-null; the other uses `fields`. Each branch switches on `ControlTypeRegistry.indexOfControlType(...getControlType())` and then finds the widget container with `view.findViewWithTag(prefix + ...getId())`. The prefixes include "ET_", "TA_", "RG_", "CBG_", "Switch_", "Numeric_", "EMAIL_", "Contact_", "Name_" and others. If the container is VISIBLE, the branch checks the input inside it and posts an error. A container that is not visible counts as valid.

The model classes have been reshaped. In the sibling code, `ResponseSaver` and `FieldPopulator` now use `getFieldType()` where they used `getControlType()`. `FieldDefinition` identifiers go through `getFieldId()`. The values behind the old names are the same, so this file has to follow the rename in both branches. On the `fieldConfig` side the type is probably the same category model that `FieldPopulator` reads with `getFieldType()`. I still want to confirm that it exposes `getFieldId()` and not only a master field id.

I am doing a straight accessor swap and nothing more. I could merge the two near-identical branches into one, since they differ only in which object supplies the type and id. That would be a real rework, though, and it would mix a behaviour-neutral rename with structural changes. The case labels stay as they are. I am not touching the tag prefixes either. The `fieldConfig` branch uses "AplhaNumeric_" and the `fields` branch uses "AlphaNumeric_". That mismatch is worth its own look against whatever assigns these tags, but it is not part of this rename.

The one place where behaviour changes is the signature case. The path is built as `StorageHelper.getRootPath() + AppFolder + SignatureFolder + uniqueId + "/" + label + extension`. The code then calls `folderManager.ensureFolder(path)` on that full file path, which means validation can create a folder named after the image file. That is a side effect, and it could get in the way of the image being written there later. The call becomes `fileExists(path)`, so validation only queries the location. The result of `fileExists` is not read at this point. The actual missing-signature decision still comes from the `ImageView` drawable check, and whether the existence result should feed into it needs a separate look.

The null handling stays as it is. If no child carries the tag, `findViewWithTag` returns null and the visibility check throws. So the id source now has to match exactly whatever the view builders use when they tag containers. If a builder still tags with a different identifier, every lookup will fail. I need to check the widget-construction code and confirm that it tags with the same `getFieldId()` value. The same applies to `ControlTypeRegistry.indexOfControlType`: the string `getFieldType()` returns has to be the one the registry indexes.

A test should build a layout for a few control types, tagged with prefix plus field id, and confirm several things. An empty visible EditText is reported invalid, and a hidden container is skipped as valid. A checked radio group or checkbox group passes. For the signature case, validation must leave no directory at the computed image path.